Activities reach their views by casting `viewModel.bind` to a specific binding class at every use, for example `ToolbarButtonBinding` on the confirm-pay screen. The casts clutter each screen. A wrong or stale cast only fails at runtime with a ClassCastException. Code that reads `viewModel.bind` should get the correct binding type directly, so mismatches show up at compile time. Every screen must keep behaving exactly as it does now.

Right now each access on this screen goes through `((ToolbarButtonBinding) viewModel.bind)`. That covers setting `thirdText` to "￥" plus the price, `secondText` to the phone, `firstText` to the masked name, and wiring the toolbar navigation and `actionButton` listeners. Other screens follow the same pattern with their own types, such as `TextListToolbarBinding`, `TabPagerBinding10`, `LoginFormBinding` and `ToolbarEditBinding`. The cause is probably that `bind` is declared on a shared view-model base with a general binding type. The compiler therefore can't know which layout a given view model owns. I want the view model to carry its concrete binding type, probably as a type parameter, so `viewModel.bind` is already typed wherever it is read. I considered caching one cast binding in a local field per activity. That would trim the noise, but the unchecked cast would remain and a mismatch would still only surface at runtime.

This screen's logic stays the same. The empty-name early return still leaves `firstText` untouched, and `maskedName` is still built from asterisks plus the last character. The only difference is how the binding is reached.

The bigger job is elsewhere. Each view model, such as `tongSurePayVModel`, probably has to declare which binding it holds, and every activity that casts needs the same cleanup. Any view model whose declared type disagrees with the layout it inflates still needs a look. The main check is that the project compiles with no casts left. Beyond that, I'd confirm a few screens still set the same texts and still close through `pCloseActivity` on toolbar navigation.